Saving a new document and its lines through the application utility's generic bean save does not work today. A new master bean is saved without a key, and a line bean whose column holds that master bean has no usable key value to store. Saving a master and the lines that refer to it, in one call, should work. The deposit document for open game buys relies on this.

For each entity, the save loop derives the table name from the class name. It then builds a column map with toColumnValues and takes REC_KEY out of the column list. toColumnValues reads every readable @Column field and puts the raw property value into the map. A new bean whose recKey is null therefore gets no key. A field that holds another bean hands the bean object itself to the statement, so JDBC cannot bind it. The document builder for open game buys needs to save a new POSMAS header and its lines together, with the lines pointing at the header's key.

I plan two small changes. Before a bean is mapped, if its recKey is writeable and still null, I fetch the next value of REC_KEY_SEQ and set it. The entities are saved in list order, so the master has its key before its lines are mapped. In toColumnValues, when a non-null value has a readable recKey, I store that key and not the bean. A null stays null. Beans that already have a key keep it. A test should run the deposit-document creation and check that the POSMAS row exists with the expected values and that the buy row is flagged.